Assist dimensions filled through a value mapping type (fah_valmap_typenew) often come out empty. The lookup builds its input from the voucher template's factors, so an input field of the mapping's structure only gets a value when the template happens to declare a factor with the same key. Otherwise that position of the "|"-joined input is blank and no mapping line matches. The mapping's own structure should be enough: each input field should be read from the source row by its number. The dimension should then take the line that is valid on the booked date, and be left out when no line matches.

Today VchFlexMappingGetHandle is built with the mapping type id and the template's list of VchTplAsstDimFactorSource. In Compile it walks the mapping's input fields, sorted by id through a TreeMap over BuildVoucherUtils.getInputFlexProp. For each field it searches the factors for one whose factor key equals the field number. If that factor has a source field key, the handle becomes an AsstFactorHandle. If not, it becomes an AsstGetFromMappingExpHandel. At evaluation time a field with no matching factor has no handle, so it adds an empty string to the joined input.

That is the cause. The mapping's inputs depend on how the template happens to name its factors rather than on the mapping itself. A mapping type whose input numbers are not repeated as factor keys builds an input like "|" or "x|". That never matches a fah_valmap row, and the dimension silently disappears.

I am making the mapping self-describing. Each input field becomes a FormulaGetHandle whose expression is the field's number. In the plain case that reads the source bill field of that name, and it still allows a formula if the number is written as one. I considered keeping the factors as an override, with the number as a fallback. I decided against it because it keeps two sources of truth for the same input, and the factor-to-field pairing is exactly what is going wrong.

With that change the handle list can be a plain ordered list, and the separate map and order list go away. The order still comes from the TreeMap over field ids, so the join order stays as it is. getVars gathers variables from every input handle. matchFunction now reaches every handle. Before, it only called handles that happened to be FormulaGetHandle instances, and I'd want to confirm whether the two factor-based handle types were ever covered by that check.

For edge cases, a null value still becomes an empty segment, so a blank input behaves as a blank did before. An input number that does not name a field on the source row will probably evaluate to null or fail inside the formula handle. That needs a look, because such a mapping used to yield a silent blank instead. The booked-date filter and the empty result on no match are unchanged in GetVchFldValue.

Outside this class, the constructor loses its factor list, so AcctItemCompiler has to stop passing assSourceList here. It keeps using assSourceList for AsstMapDataGetHandle. Any other caller of this constructor needs the same edit. The template handle test should pin down three things:
- With the booked date set through AsstGetHandle.SetFlexMappingData to 2024-03-05, the mapped dimension f0002 comes out as 5001, next to the directly read f0001 value "Retail".
- With the date set to 2024-08-01, the same row gives 5002, which proves the validity window is respected.
- When the source customer is changed to one with no mapping line, the dimension is absent instead of blank.